During a call the audio manager misbehaves in several ways. The proximity sensor is not set up when the manager initializes. Resuming un-mutes background music. Asking for "speaker off" forces the earpiece even when a Bluetooth or wired headset is connected, or when the device has no earpiece. Audio focus is requested as media rather than as voice communication. Re-selecting the device that is already selected clears its user-chosen flag.

Calls should route audio and claim focus the way a voice call should. Music should stay silent. The user's device choice should be respected.

Today, initialization fills `audioDevices` but never creates `proximitySensor`. Anything that depends on it probably does nothing until something else sets it. I create it through `ProximitySensor.create(appContext)` only when it is null, with a callback to `onProximitySensorChangedState()`. That way a second init does not leak or replace an existing sensor. On resume, the code requests transient exclusive focus on `STREAM_VOICE_CALL` and then calls `setMusicStreamMute(false)`. That lets music play over the call, so it should pass true. The comment about the second resume without a pause has to say "mutes" to match. The focus request builds `AudioAttributes` with `USAGE_MEDIA` next to `CONTENT_TYPE_SPEECH`. `USAGE_VOICE_COMMUNICATION` matches the call stream and tells the system what this audio actually is.

In `updateAudioDeviceState`, any non-null `isSpeakerOnMandatoryParam` goes straight to `applyAudioDevice`. For false, that picks the earpiece with no check on whether one exists or whether a headset is attached. I could special-case the earpiece branch inside the call. It is simpler to narrow the condition instead. The forced path now applies for true, or for false when `hasEarpiece()` holds and `audioDevices` has neither a `BLUETOOTH_HEADSET` nor a `WIRED_HEADSET`. Otherwise the code falls through to the automatic order described in the existing comment, which already prefers Bluetooth and then the wired headset. The edge case worth a test is false with a wired headset, and false on a device without an earpiece. Neither should end up on the earpiece.

In `setAudioDevice`, the new device is flagged as user-selected first, and then `bluetoothDeviceManager.selectedAudioDevice?.selectedByUser` is cleared. When the user re-selects the current device, those are the same object, so the flag ends up false. Swapping the order fixes it. A test should select the same device twice and assert that `selectedByUser` stays true.